The app's startup check of vital information never reports that loading has finished. It also derives the current currency from the locale only when the currency map is empty, which is backwards. Completion should be detected whenever a check succeeds or fails, and the locale currency should be picked only when currencies are available.

Today addDone and addError only write into the done and errors arrays and bump their counters. Nothing checks whether every vital check has now reported, so callers waiting for the fully-loaded state probably never hear about it. The fix is to call checkIfFullyLoaded at the end of both helpers, after the counter goes up. That way the last result to arrive triggers completion, whether it is a success or a failure. I rely on checkIfFullyLoaded comparing doneLenght plus errorsLenght against the expected total, which I still need to confirm.

loadCurrentCurrency tests !checkCurrencies(context). Its own comment says that means it derives a currency only when the map is empty, which makes no sense, because an empty map is exactly when lookup should fail. I flip the condition and rewrite the comment to match. A test should pin down two things. First, completion fires exactly once after the final done or error arrives. Second, an empty currency map produces an error rather than a currency.